The phone login screen and its account presenter talk through a view contract whose callbacks are named onAccepted and onRejected. In fact, one delivers the result of a phone/SMS login and the other the result of a WeChat login. The names mislead anyone reading or extending the login flow. Rename the contract and its callbacks so they describe the phone and WeChat login outcomes, with no change in behaviour.

Today AccountPresenter extends BasePresenter<ConfirmView>. After the phone login request (apiService.login) succeeds, it calls handleRegisterResult, which calls getView().onAccepted. After loginByWeChat succeeds, it calls handleLoginResult, which calls onRejected. PhoneLoginActivity implements ConfirmView. Its onAccepted handles the phone login response, and its onRejected takes a code, decrypts it with AesUtils and AES_KEY, and continues the WeChat path. Nothing about either callback is an acceptance or a rejection, and the helper names mix up "register" and "login". Errors already go through errorConsumer, not through these callbacks.

Renaming the two methods inside ConfirmView would break whatever else probably still uses that generic confirm interface. So I'll add a dedicated PhoneLoginView that extends MvpView, with onPhoneLoggedIn and onWechatLoggedIn. The presenter will bind to it, the private helpers become handlePhoneLoginResult and handleWechatLoginResult, and the activity's import, implements clause and overrides switch to match. The method bodies stay as they are. I still need to check for other implementers or injections of AccountPresenter that assume ConfirmView. The key test point is that a phone login response reaches onPhoneLoggedIn and a WeChat response reaches onWechatLoggedIn, and not the other way round.